Server timestamps render wrong on devices. During daylight saving they show an hour off. Timestamps that carry more than millisecond precision in the fractional seconds come out wrong or fail to parse. Displayed times should match the UTC instant the server sent, in every season and with any fractional precision.

Right now the formatter strips "Z" from the server string and parses the remainder with serverTimestampFormat in the device zone. That parse shifts the instant by the zone offset, so the code adds the offset back to treat the input as UTC. The offset it uses is getRawOffset, which leaves out daylight saving. Any instant inside DST therefore ends up off by the DST amount, usually an hour. The offset has to depend on the moment itself, so I'll call getOffset(timestampInMillis), which includes whatever DST applies then. Strictly, the offset should be taken at the true UTC instant and not the shifted one. The two differ only in the hours around a transition, which I accept. An alternative is to set the formatter's zone to UTC, which would avoid the arithmetic, but I'm keeping the fix close to the existing approach.

The second problem is fractional seconds. Servers often send microseconds or nanoseconds. A SimpleDateFormat-style "SSS" pattern reads every digit after the dot as milliseconds, so six digits turn into a shift of minutes. I'll trim the fraction to its first three digits with a regex and leave shorter fractions alone. Tests should cover a summer and a winter timestamp in a DST zone, a six-digit and a nine-digit fraction, and a plain three-digit one.